The course list items still load cover images through the image loader under com.sollevia.module.utils.imageloader, using the class WyImageLoader. That loader now lives in the com.sollevia.wybx.utils.imageloader package, and the class is spelled WYImageLoader. The course module has to follow it so that it keeps compiling. Cover images must look the same as before, including the rounded top corners.

In this lesson item, bind sets the title and then calls WyImageLoader.getInstance().display with the image URL, the ImageView, WYImageOptions.NONE and a RoundedCornersTransformation. The transformation has a 6dp radius, a margin of 0 and CornerType.TOP. WYImageOptions and the loader are both imported from the old module package. The loader has moved to the wybx package and the class name now uses the WY capitalisation, so both imports and the call site need updating together. I am leaving the display call and its arguments alone, so the look of the image should not change. I am not adding a shim or alias in the old package, because the other course items are changing the same way and a lasting indirection would only hide the move.

Several sibling items in the course module call the loader the same way and all need this same update. These include the two EasyCourseTrainingCourseView classes, EasyCourseTrainingCategoryItem, MasterCourseItem, NewYouthCourseItem and ExcellentCourseMyCourseItem. Some imports still stay in com.sollevia.module, for example BxsScheme and BxsStatsUtils in the my-course item, so only the imageloader imports move. I should still check that display in the new package keeps the overload that takes a transformation. I should also search for any other uses of WyImageLoader in the project. The module building cleanly is the main check. A quick visual look at a lesson cover should confirm that only the top corners are rounded.